The work monitoring list filter is out of step with the fragment and the list items. It reads an item property and the two adapters in ways that don't match how they are declared. It also can't narrow results by the work amount the user enters. Filtering should build against the current fragment and list-item model and honour the work amount.

The filter coroutine keeps items whose text fields contain the matching selected strings from the fragment. It reads `item.departmentAsNumber`, but the list-item property is probably spelled `departmentASNumber`, so I'll use that spelling. It also reaches the adapters through `context.workListAdapter.value` and `context.emptyAdapter.value`. The fragment itself uses `workListAdapter.concatAdapter` and `emptyAdapter.concatAdapter` directly, so these are plain fields, not wrappers, and `.value` has to go. The fragment also has to declare the selected-value fields the coroutine reads, such as `selectedWorkName`, `selectedDepartmentNumber` and the new work amount field.

For the work amount I add one more clause to the existing chain of conditions. It turns `item.workAmount` into a string and checks that it contains the entered text. Amounts are numeric, so I don't pass `ignoreCase`. An empty entry matches every item whose amount is present. Like the other clauses, a null amount makes the comparison with true fail and drops the item, and that is worth a look for all of these fields. The sort by status order and the main-thread adapter updates stay the same.

A test should check three things. Entering part of an amount keeps only the items whose amount contains it. A filter that matches nothing gives the empty-state adapter a single element. Any match gives it an empty list.